Tapping an email or phone link in the in-app web view does nothing useful today, because the web view tries to load it as a page. Such links should open the phone's mail app or dialer, so users can actually contact the address or number they tapped.

Right now shouldOverrideUrlLoading in DivumWebView's client handles every URL the same way. It calls view.loadUrl(url), enables btn_webBackward and returns true. That works for http pages, but a WebView cannot render mailto: or tel: schemes. Those taps end in an error page or nothing at all, and they still enable the back button as if the user had navigated somewhere.

I'll check the URL's prefix before the existing load path. For mailto: I fire an ACTION_VIEW intent, and for tel: an ACTION_DIAL intent, both with Uri.parse(url). Then I return true without touching the web view or the back button. I use ACTION_DIAL rather than ACTION_CALL because dial only opens the dialer with the number filled in, so it needs no call permission. Intent and Uri probably need imports if they aren't already in the file. If no app handles the intent, startActivity will throw, which is worth a look.

A test should confirm that tapping a mailto: link launches an ACTION_VIEW intent and a tel: link launches an ACTION_DIAL intent. It should also confirm that the WebView's URL and the back button state stay unchanged, and that ordinary http links still load in place.